The mic panel's share button looks up its label and icon by raw integer IDs (2131886712 and 2131231007). These numbers mean nothing to a reader and break silently whenever resources are renumbered. The button should refer to its share string and share icon by name.

In the mic panel content, the row holds the status header, then an IconTextButton, then a selector. The button's label comes from stringResource with the literal 2131886712, and its icon is the literal 2131231007. Numeric IDs like these are only valid for one build of the resource table. If resources are added or reordered, the button can quietly show the wrong text or drawable, and nobody can tell from the source what it is meant to display. I'll use R.string.share and R.drawable.ic_share, which resolve at compile time and make the intent readable.

I'll leave the rest of the call alone: the clickable modifier with weight 1.0, isEnabled, the onOther callback, and the trailing composer flags 48 and 16. The same cleanup is happening in other composables, such as the copied, done and send-feedback labels. The share and ic_share entries need to exist in the resource files, probably under those names. A test should check that the button renders the share label and icon and still calls onOther when enabled.